The shared physics world is held in a static field on GameManager named `menu`, so every call site reads `GameManager.menu.world`. That name says nothing about what the field holds and reads as if it were a menu. Anyone touching rigid-body code in the motorbike, obstacle or controller classes can be misled by it. The reference should be named for what it is, with behaviour left exactly as it is.

GameManager declares `public static PhysicsWorld menu` and assigns `new PhysicsWorld()` to it in `loadResources()`. The motorbike class reaches through `GameManager.menu.world` to add and remove its rigid body in several places: when it swaps its physics body (it first checks whether it was in the world via `getParent()`), in `destroy()`, in `addToScene()` and in `removeFromScene()`. PhysicsMoto, Obstacle and GameController use the same path for rigid bodies, the ground and boundary planes, `stepWorld()` and the collision callback. Nothing is broken at runtime. The problem is that the field name misdescribes its contents.

I'll rename the field to `physicsWorld` and update every reference in the same step, because a rename only compiles once every user has moved over. Adding a second alias field would leave two names for one world and keep the confusion alive, so I won't do that. The other oddly named statics (`background`, `assets`, `effects`) look similarly off, but they are out of scope here. The semantics stay the same: one world, created once, and bodies added and removed at the same points. No new test is needed beyond a successful build and a quick run that checks bodies still collide with the ground and the boundary planes. I still need to search the whole project for any remaining `GameManager.menu` uses.